On the winning tickets screen, resetting the calendar or cancelling the date picker changes the date label back to today, but the list still shows the draws of the day fetched last. The list should show today's draws whenever the label shows today, so users are not misled.

Right now onCalenderResetClick and onDatePickerDismissed both call onCalenderPicked, which resets the label to today, and then stop. The existing comments admit that no new fetch happens. So if I pick an earlier day and then reset or dismiss the picker, the label says today while the list still holds the earlier day's results. The fix is to call getWinningTickets right after onCalenderPicked in both handlers. That matches the existing pattern of picking a date and then fetching, and it changes nothing in how the date itself is stored.

One edge case is cancelling when today is already shown. That probably causes a redundant fetch, which seems acceptable for a list that stays correct. I should also check that getWinningTickets reads the date that onCalenderPicked just set, and doesn't rely on some stale picker value. A test should pick a past date, then reset, and assert that the list holds today's draws. It should do the same for dismissing the picker.